The login flow test taps the "I am done" button and the second email row by calling performClick directly. Before tapping the row it forces a layout on the email list by hand with a fixed 1000×1000 size. Such taps can hit views a user could never reach on screen. The test should only tap what is actually laid out and reachable, the way the other job tests do.

Right now LoginJobsTest calls performClick on button_i_am_done straight from findViewById. To reach the second account in the emails RecyclerView, it first measures the list with zero specs, then lays it out at 0,0,1000,1000, then takes findViewByPosition(1). That forced layout is made up. It says nothing about whether the row would really be laid out and visible. A click sent this way passes even when the view is off-screen or never laid out. The other job tests are switching to the shared helper OnScreen.scrolledTo before clicking, and OrderJobsTest is dropping the same kind of hand-made measure/layout at the same time. So I wrap both taps of the done button and the row tap in scrolledTo and delete the manual measure and layout.

The one edge case is findViewByPosition(1). Without the forced layout it may return null unless the activity's own layout has already placed that row. The helper's handling of a null view probably needs a look. The assertions stay as they are: the toast for the unknown customer, and after picking the account, isFinishing with RESULT_OK. They now prove the flow through taps a user could really make. The static import of scrolledTo is the only other edit.